When a seller sets an ad's reserve price equal to its asking price, the price is effectively fixed, yet the offer sheet still treats the offer as free-form. Buyers should instead see the asking price and their offer, with the offer locked to that price and a note that "The price is fixed: your offer is the asking price." Confirming should send that price and show the resulting offer with a "Withdraw offer" option.

Today the offer sheet opened by "Place offer" lets the buyer type any amount. When reserve_price equals price, any offer below the price is bound to fail and any offer above it makes no sense, so the amount field should not be editable. I want the sheet to detect that reserve equals price, pre-fill the amount input (the input_text inside input_offer_amount) with the price, disable it, and show the fixed-price note next to "Asking price" and "Your offer". On confirm, the app should send the price itself rather than whatever the field happens to hold. That way a stale or empty field cannot produce a wrong amount.

Edge cases still need a look. Prices come back as strings like "250", and the offer list renders "250.0", so the comparison should probably be numeric and not a string match. An ad with no reserve must keep the current editable behaviour. The test in AdDetailJobsTest has anna place such an ad and a freshly signed-up buyer open it. It then checks the "Asking price" and "Your offer" labels, the fixed-price note, the "€250" price, the field's text "250" and that the field is disabled. After confirming, it expects "cara_buys", "250.0" and "Withdraw offer".